The pull-to-refresh list in the security record screen, like those in many other list screens, is driven through methods called j() and i(). Nobody reading or changing this code can tell that these stop the refresh indicator and ask whether a refresh is running. Every screen should call the widget through self-describing method names, with no change in behaviour, so refresh handling is easy to follow and maintain.

Right now SecurityRecordListActivity calls temperatureContent.j() in four places. One is the early return when mRpagecount is 0, which also guards the later division. One is the list-bottom case, posted through editListView.post. One is the 40016 timeout in the handler. The last is in the 20014 reply, and there it only runs if temperatureContent.i() returns true. It is unclear from these names what they do. From how they are used, j() ends the refresh and i() reports whether one is in progress. I am renaming them to onRefreshComplete() and isRefreshing() at each call site. I am not adding a small wrapper in every activity, because calling the widget's own descriptive methods is simpler and matches the other screens.

The behaviour has to stay identical. The isRefreshing() guard in 20014 stays, the posted Runnable stays, and the zero-page early return stays in front of the division. The same rename is needed in the other list activities that use these widgets. I still need to check that the pull-to-refresh widget class exposes both names. A test should confirm that the project compiles. It should also confirm that the indicator stops on a page reply, on a 40016 timeout, when the page count is 0, and at the bottom of the list.